The plate adapter centres its left column in portrait and its content layout in landscape by passing a bare number, 17, as the gravity of the FrameLayout params. Nobody reading it can tell that this means "centred" without looking the value up. The code should say what it means, as part of the wider readability cleanup, and screen behaviour must stay exactly the same.

Right now the adapter compares the screen height against 45 dp, 20 dp and 72 dp per item. In portrait it uses itemLength items, and in landscape it uses Math.round(itemLength/2f) items. If the screen is taller than that, it builds FrameLayout.LayoutParams with the literal 17 as the gravity. In portrait the params are 283 dp wide, match_parent high, and go on linearLayoutLeft. In landscape they are wrap_content by match_parent and go on contentLayout. The value 17 is 0x11, which is CENTER_VERTICAL (0x10) combined with CENTER_HORIZONTAL (0x01). That is exactly Gravity.CENTER.

I could OR the two centre flags together. That spells out the same bits at greater length, so the single framework constant reads better. I'll make the swap at both call sites so the two branches stay alike. The class probably needs an android.view.Gravity import, so I'll check whether one is already there. Nothing else in the size checks or layout widths changes. A test only needs to confirm that, in each orientation, the gravity on the resulting params is still 17.